The plugin action catalogue code has drifted in its vocabulary and carries some clutter. The lookup by tool name is documented as finding the "provider name", and a local set carries that old name too. The exposure names "agent" and "palette" are written as bare strings in more than one place, so the catalogue's validation and the runner's agent check could quietly disagree. Two parsing methods keep warning suppressions they may no longer need. I want consistent naming, one definition of the exposure names, and no change in behaviour.

Right now `PluginActions` builds `ALLOWED_EXPOSURES` from the literals "agent" and "palette". The runner separately asks `action.exposedTo("agent")` with its own literal. Nothing ties those two strings together, so a later rename or typo in one place would let the catalogue accept an exposure the runner never honours, or the reverse. I'll put the names in one place on `ActionDescriptor` and have both the allowed set and the runner's check refer to it. That is better than keeping the set as the only source and having the runner reach into `PluginActions`, because the exposure names belong to the descriptor's own `exposedTo` contract.

The rest is vocabulary. `findByToolName` is documented as matching the "provider name", and the duplicate check in `refresh` collects `action.toolName()` into a set called `providerNames`. I'll call both of these tool names, so the code matches the method and accessor it uses. The duplicate handling stays as it is: a second action with the same tool name is logged and skipped. In `ActionRunner` I'll rename the injected `registry` field to `actions` and the `actionName` parameter to `actionId`, since it is passed to `findAction` as an id. The error and denial messages keep their wording, with the id interpolated exactly as before.

`parseActions` and `parseAction` both carry `@SuppressWarnings("unchecked")`. `parseAction` already tests with the wildcard `instanceof Map<?, ?>`, so the annotations are probably stale. I still need to compile with lint enabled to confirm that no unchecked cast in either body is now reported. If one is, it should be fixed or suppressed locally rather than at method level. For tests, the useful checks are that an action exposed to "agent" is accepted and runnable by an agent caller. An undeclared exposure should still be rejected, and a duplicate tool name should still drop the second action.